Callers that only have a path string cannot delete an entry or create a directory through FileOperation's path-based helpers. Folder utilities in Util need both, so FileOperation should offer path-only delete and directory creation, the latter also creating any missing parent directories.

FileOperation already goes through FileEx objects obtained with getFileObject for checks like isExists. Its existing newDir(String path, Context ctx) takes a Context and works with java.io.File directly, so it does not fit callers that only have a path, such as Util's new newFolder and deleteFolder helpers. I'll add a delete(String) that simply returns getFileObject(path).delete(). I'll also add a newDir(String) that uses getParent to find the parent. If that parent does not exist, it calls itself on the parent first, then creates the target through FileEx.newDir. The recursion stops at the first ancestor that exists.

Edge cases: the recursive call's result is ignored, so a failed ancestor only shows up as the final newDir returning false. A root path whose parent lookup never settles to an existing path could recurse without end; I still need to check what getParent returns there. Tests should pin down that a deep missing path is created in full, that an existing parent means no extra calls, and that delete reports FileEx's result.